After a book syncs and unpacks, its chapters appear on the shelf in whatever order the file system lists their folders, not in the package's own order. Its topic files (PDFs, videos) also fail to open. Chapters should follow their folders' name order, and the files should open.

In ExecutionService, index(dir) walks an unpacked book. For each folder holding an info.json, it hands the folder's absolute path to IndexCrawler.crawl as the parent path. It then recurses into whatever dir.listFiles() returns. listFiles() promises no order, so rows go into the dynamic content in an arbitrary sequence. The rows' order is the order the screens show the contents in, so chapters can come out shuffled. Sorting the children before recursing fixes this. It gives name order, so ch1 comes before ch2, at the cost of one sort of each folder's listing.

The screens probably build a file's location by joining the item's parent path to its src. With no trailing separator, "…/t1" plus "t1.pdf" runs together into a bad path. That is likely why files don't open. I'll add File.separator at the call site rather than changing how the screens join paths, which other callers probably rely on. The test package should have two chapters and a real PDF plus a video under ch1, so it checks both chapter order and that the files open.